The password-case validator, like the other form validators, produces a result whose type the compiler has to infer, and its error enum stands apart from the shared error model. Now that events are generic, the validator needs to fit that typed model. That way its errors and results can be handled consistently alongside other events.

ValidatePasswordCase.validate returns ErrorState(NO_UPPER_CASE) when the password is null or has no uppercase letter. It returns ErrorState(NO_LOWER_CASE) when there is no lowercase letter, and otherwise Success(Unit). The return type is inferred from the branches. ItineraryEvent is becoming generic, and collectors elsewhere now take ItineraryEvent<*>, so an inferred type here may come out imprecise or fail to compile. PasswordCaseError is a plain enum with no tie to the error model. Probably ErrorState now expects an ErrorInfo.

I'll make PasswordCaseError implement ErrorInfo and declare the return type explicitly as ItineraryEvent<Unit>. An explicit type keeps the public contract stable instead of depending on inference across the mixed branches. I'll apply the same pattern to the email, name, digit and length validators so they stay uniform.

The branch logic stays unchanged, and a null password still reports NO_UPPER_CASE first. A test should pin down three cases: null and lowercase-only input give NO_UPPER_CASE, uppercase-only input gives NO_LOWER_CASE, and mixed case gives Success(Unit).